In T-SQL, a SET statement that assigns a variable from an expression such as `set @y = (select max(b) from t24) + 'a'` does not expose the subquery's tables and columns. Table and column analysis then misses those references, so lineage and usage reports come out incomplete for such scripts.

In TMssqlSet, the branch for a plain variable assignment (case 1) copies varName and varExpr from the node and stops there. The expression is never parsed against the statement, so any subquery inside it is not registered as a nested statement. Its tables and columns never appear in the analysis. The other branches of the switch probably need a separate look, since only case 1 is the gap I'm chasing. The fix is to call varExpr.doParse(this, ESqlClause.unknown) right after the assignment, in the same way other statements parse their expressions. No clause fits a SET assignment better, so unknown is the honest choice.

To test it, I'm extending the existing declareAndSet test with a fourth statement where the subquery is combined with a string. That pins down the case where the subquery is nested inside a larger expression. The test asserts that the statement's first nested statement reports "t24: b" through SqlScripts.tables, so the test class also needs to import SqlScripts.